The country picker dialog keeps its state across configuration changes such as rotation, but after the host activity or fragment is recreated, picking a country reports the result to the old, destroyed host. The new host never gets the selection, and the stale reference can crash. Results should always reach the current host.

Right now onCreate resolves the callback once. If requestCode in the arguments is not -1 it uses getTargetFragment(), otherwise it uses getActivity(). It then builds the CountryPresenter. Because setRetainInstance(true) is set, onCreate does not run again after a configuration change. The fragment instance survives while its host is torn down and rebuilt, so callback still points at the old activity or target fragment. I don't want to drop retention, because the list and the selection are meant to survive.

My fix is to keep the resolution in onCreate, where the ClassCastException check still gives its clear message, and to resolve the callback again in onAttach. onAttach runs every time the retained fragment is attached to a new host. onAttach also runs before the first onCreate, so I guard it with a flag that is set only after onCreate has resolved the callback once. The onAttach re-lookup uses the same requestCode rule as onCreate. A test should rotate while the dialog is open, select a country, and check that the new activity or target fragment receives the result.